The shared cache helper used by the login and splash screens sits in a payment package, and its method names say "refresh" and "resolve" for what are really a fetch of the shop's payment setting and a read of the current user id. This misleads readers and new callers. The helper should live in a general cache location with plain names, and login and splash behaviour must stay exactly as it is.

In LoginViewModel the start-up block fetches the shop payment setting through CacheRefresher, passing shopRepository, false and the user's shopId (empty when there is no user), then configures PriceFormatter from currency_setting. The kiosk-setting branch reads the user id through CacheRefresher to load the saved payment terminal config. It clears that config only when the saved platform is non-empty and differs from bank_card_platform. The helper does more than payment work, and the current names suggest side effects it probably lacks. So I am moving it to a cache package and renaming the methods to say "fetch" and "get". SplashViewModel's import moves to cache.CacheRefresher along with it. I will update every caller at once rather than keep deprecated aliases. Aliases would leave two names for the same thing.

The clear call still asks CacheRefresher for the user id again instead of reusing the local userId. I am leaving that as it is so this stays a pure rename. Other callers of the old names and imports still need a look. Tests should pin the unchanged behaviour: currency is configured when a setting comes back; nothing is cleared when no platform was saved; the config is cleared only when the saved platform differs from bank_card_platform.